The discount-unlock loading popup overrides an opaque `z()` hook for its setup and calls `m()` to close itself when the spinner finishes. That makes it hard to read and keeps it out of step with the other popups, which are moving to the named lifecycle and close calls. It should set up on creation and dismiss when the spinner ends, with the same behaviour as today.

Right now `UnLockDiscountDialog` overrides `z()` and calls `super.z()`. Inside it, the code binds `DialogLoadingBinding` to `popupImplView` and starts `R.anim.roate_loading` on `loadingImg`. In the listener's `onAnimationEnd` it calls `m()`. The names tell a reader nothing. Going by the sibling dialogs, `z()` is probably the creation hook and `m()` closes the popup. The other popups in this batch (`ErrorDiscountDialog`, `WalletDialog`, `DetilYindaoDialog`, `RechargeNoticeDialog`) are switching to `onCreate()` and `dismiss()` on the XPopup base. I'll do the same here, so `onCreate()` calls `super.onCreate()` and `onAnimationEnd` calls `dismiss()`.

The behaviour should stay the same. The popup has no close control, so the rotation's duration still decides how long it stays up. I'll rename in place and keep the listener structure as it is, and I'll update the comment to name `dismiss()`.

I still need to confirm that `CenterPopupView` really exposes `onCreate()` and `dismiss()` with these meanings. A test should check two things: the spinner starts when the popup opens, and the popup dismisses exactly once when the animation ends.